Calls to the HTTP helper pass the request method as a bare number (1 for GET, 2 for POST), and a status check compares against a literal 400. These magic numbers make it hard to tell at a glance what kind of request is made or which failure is handled. Callers throughout the app should state their intent by name instead.

Right now every caller of mHttpModel.getRequest / httpModel.getRequest passes 1 or 2 as the method argument. The query classes, BaseActivity and LandingPageActivity fetch with 1, and login and password reset post with 2. In the LandingPageActivity failure handler, a response's body is toasted only when statusCode equals 400 and the trimmed body is non-empty. Nothing tells a reader what 1, 2 or 400 mean. I'll reference HttpModel.GET and HttpModel.POST, which need to exist as constants on HttpModel holding the same values as before, so behaviour stays unchanged.

For the status code, the httpclient library the project already uses provides HttpStatus.SC_BAD_REQUEST. Importing that beats defining our own constant. The condition and its trimmed-body check stay exactly as they are, so only a 400 with a message reaches the toast. Every call site across the query classes, activities and the presenter switches together, with login and reset using POST. A quick check should pin down that GET still maps to 1 and POST to 2 in HttpModel.